In ControleurSupplement9eme1997, the two places that build the MMyy reference strings (dateReference1 and dateReference2) cast to String an expression that is already a String. The cast is redundant noise that compilers and linters flag. I want it gone without any change in the computed values.

Right now both dateReference1 and dateReference2 are built from valeur, the string form of dateDebutAjournement. Each takes substring(4, 6) followed by substring(2, 4), which gives MMyy; the comment's example is 199504 becoming "0495". The expression starts with (String) before valeur.substring(4, 6). Because substring already returns a String, the cast does nothing. It is also easy to misread: someone could think it applies to the whole concatenation or that a conversion is needed. I will delete the cast in both places and leave the substring bounds and the concatenation exactly as they are.

Nothing else depends on the change, since the resulting strings are identical. That includes the value calculDateRevocation later writes back, and the substring(0, 4) comparison. The month-00 rollover to December of the previous year stays as it is. A test that is worth keeping pins the MMyy output for an ordinary month such as 199504 giving "0495". It should also cover the January case, where the accepted previous month is December of the prior year (199412 gives "1294").